In the type editor dialog setup, the local that holds the event type being edited is named eventInstance2. The name suggests an event instance rather than a type, which makes the code confusing to read. It should be renamed to describe what it holds, with behaviour left unchanged.

In TypeEditor, the dialog setup casts this.target to EventTypeEntity, null-checks it with Intrinsics.checkNotNull, and copies its title into binding.editText. The local that holds the result is called eventInstance2. That name is misleading twice over. The value is an event type, not an event instance, and the trailing digit implies an earlier variable it has to be told apart from. The rename to editedType says what the value is: the type this dialog is editing. I am choosing that name over something generic like "type" because this class deals with several kinds of types, including the color view updated just above.

This is a local rename only. The cast, the null check and the setText call stay exactly as they are. The variable is only used in those few lines before the click listener and dialog builder, so no other code depends on it. Similar renames of numbered locals, such as iterators and brushes, are happening in other classes at the same time. No behavioural test is needed. Still, a check that the dialog's text field starts with the target's title would confirm nothing changed.